The app's plugin system still leaves the EDO faces selection plugin commented out behind a "waits:documents" marker. Because of that, picking a document passage's executors (employees and departments turned into docflow faces) can't be used in the app. It should now be registered like the other EDO plugins.

Right now PluginSystem, which extends BaseSabyApp, has both the import of EdoFacesSelectionPlugin and its entry in the plugin list commented out with the //waits:documents// prefix. That sits next to EdoPassagePlugin and EdoAdditionalFieldsPlugin, which stay disabled the same way. EdoDocOpenerPlugin, EdoRegulationsPlugin and EdoDocWizardPlugin are already active. The faces selection module can probably stand on its own now, and a Robolectric test is arriving for its exported component. So I uncomment the import and the list entry and leave the neighbouring "waits" lines untouched. The plugin goes back into the same slot, right after the still-commented EdoPassagePlugin line.

I still need to check that the plugin's required dependencies are met by plugins already in the list. The test suggests a recipient selection provider and CommonUtilsPlugin. If any of them is missing, the plugin manager would fail at startup. The test should pin down what the component does: it opens executor selection and maps the chosen persons and departments to DocFace entries from the faces history.